In TAREngine, the surface view is added with bare numeric layout sizes, and the gesture listener's onScroll and onFling overrides take placeholder parameter names. A reader cannot tell what these values and arguments mean. Make this code self-describing so it is easier to maintain, with no change in behaviour.

TAREngine attaches mSurfaceView to the activity with addContentView and a ViewGroup.LayoutParams built from -1, -1. Those values equal MATCH_PARENT, so the view fills its parent, but only someone who knows the framework constant will see that. In the gesture listener, onScroll and onFling take arguments named motionEvent, motionEvent1, v and v1. These hide which event is the start of the gesture and which axis each float belongs to. Both methods return false, so the names change nothing at run time, but they get in the way of anyone who later adds scroll or fling handling.

The fix is purely cosmetic. I use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and rename the parameters to e1, e2, distanceX/distanceY and velocityX/velocityY, following the framework's own naming. The constant compiles to the same value, so layout is unchanged. Renaming parameters of an override does not affect its signature, so no callers need updating. A test would only need to confirm that the surface view still fills the parent and that both gestures still return false.